The editable text view class has a few spots that are harder to read than they should be. The boolean in the scroll-consumption check is called "pullDown" but actually means "this view can still scroll in the gesture's direction". The stroke-inset variable is a cryptic "hw". The TextWatcher-style onTextChanged parameters are misnamed, with "oldText" holding a length. The IME action bits are cleared with a bare magic mask even though a comment points at the framework constant. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the edit view with no intended behaviour change, so I want every rename to be purely local. In dispatchTouchEvent the boolean is stored in a temporary called result and then returned on the next line. I can return the expression directly. The && short-circuits the same way either way, so super.dispatchTouchEvent is still only called when touch is enabled and the view is VISIBLE.

In shouldConsumeScroll, the local pullDown is set in two cases. For multi-line it depends on deltaY and scrollY against scrollRangeY. For single-line it depends on deltaX and scrollX against scrollRangeX. It really answers "is there room left to scroll in this direction", and that covers horizontal too, so "pullDown" misleads anyone reading the later parent-disallow logic. I'll call it canScroll. The conditions and the combination with scrollEnabled stay exactly as they are.

The hw local shows up in two drawing paths: the clip when cornerRadius is zero, and the stroke rect in the border drawing. Both are half the stroke width, used to inset the rect so the stroke sits inside the bounds. I'll name it halfStroke in both places so they read the same. The arithmetic is unchanged.

For onTextChanged, the parameter names newText, oldText and newTextLen don't match what the ints carry. The second and third ints are lengths, before and after. Renaming them to text, lengthBefore and lengthAfter matches the signature the framework uses for onTextChanged, if it overrides TextView's method. The body only calls scheduleSync, so nothing reads the names and the rename can't break anything. Java parameter names aren't part of the signature, so overriding and callers are unaffected.

The ime options code clears the low bits with ~(int)0xFF, and the comment right above it cites EditorInfo.IME_MASK_ACTION. Using that constant directly is clearer. I should confirm EditorInfo is already imported in the file and that IME_MASK_ACTION is 0xFF on the platform. I believe it is, so the masking result should be identical. If it weren't, this would be a real behaviour change and I'd back it out.

There's nothing to test beyond making sure the project compiles and that existing behaviour holds. That means edit-field scrolling still hands off to the parent correctly at the scroll limits, borders and clipping render the same, and IME actions set by the user still apply.